The suspend wrapper for appending a child block still reaches into app-layer code: it calls a static render helper from the scene assets package, takes its dispatcher from the app engine package, and goes through a generic, positional awaiter. The wrapper should work only through the engine instance behind the block API and await a Unit result explicitly, so the native-call layer no longer depends on app internals.

Right now appendChildCoroutine calls checkAvailable and reads nativeApi directly on the EngineBlockApi receiver. It gets the id with engine.getEngineId(), posts the pending render through EngineInstance.postPendingRender(engine), and hands five positional arguments, including method number 8, to CallbackAwaiter.await. That ties the native-call package to app.scene.assets and app.engine. The plan is to route everything through instance: availability check, nativeApi, engine id as a property, and postPendingRender as a call on the engine. The callback takes its CallbackDispatcher.Main from the engine context package under the context parameter name. The await becomes the Unit-specific variant with named arguments, so the method number and handle cannot be silently swapped.

The same rewrite has to land in the sibling wrappers so they stay consistent. appendEffect and adjustCropToFillFrame also take the Unit awaiter, getParent and hasParent take the value awaiter, and setStrokeColor takes the setter awaiter. The native call passes engine.engineId while the awaiter gets instance.engine.engineId. These are probably the same engine, but I should confirm. A test should pin down that method 8 and the callback handle reach the awaiter, that the render is posted after the native call, and that a failing availability check throws before any callback or native call happens.